The crypto helpers that derive keys (Argon2 and PBKDF2) and do AES-GCM encryption and decryption call their library through short, unclear names such as R8.c_2, P8.a_2, T8.b_2 and W8.a_2, with methods like n, d, c and a. Nobody can tell from reading them which algorithm, mode or parameter is in play, and they probably don't build against the standard Bouncy Castle library. They should use Bouncy Castle's documented public classes and methods instead. Behaviour must not change: keys, ciphertext format and existing encrypted data stay compatible.

Each of CryptoPrimitives' four functions goes through an opaque alias. deriveKeyArgon2 builds parameters with T8.b_2.b_3(2) and chains f(19), b(iterations), c(memoryKb), d(parallelism) and e(salt). It hands the result to a P8.a_2 generator through r, then fills the output with k(password, out). deriveKeyPbkdf2 encodes the password with r_2.c and builds a P8.b_2 generator around W8.a_2.d(), which is probably a SHA-256 digest. It reads the key through g(keyLength * 8). encrypt and decrypt build c_2.n(O8.a_2.m()) and initialise it with a T8.a_2 holding a KeyParameter, a 128-bit tag size and the IV. Then they size, process and finish through b, c and a. KeyParameter is the only name that already reads as Bouncy Castle, which tells me the library is there under its normal names.

So the fix is a faithful one-for-one mapping onto the public API. The Argon2 builder becomes Argon2Parameters.Builder with withVersion, withIterations, withMemoryAsKB, withParallelism and withSalt, fed into Argon2BytesGenerator through init and generateBytes. I keep type 2 and version 19 as the same literals the code passes now, so derived keys don't move. The doc comment still holds: unlockFolder passes 2, 32768, 1 and 32 through unchanged. PBKDF2 becomes PBEParametersGenerator.PKCS5PasswordToUTF8Bytes and PKCS5S2ParametersGenerator over DigestFactory.createSHA256(), using init and generateDerivedParameters. The cipher becomes GCMBlockCipher.newInstance(AESEngine.newInstance()) with AEADParameters, getOutputSize, processBytes and doFinal. The existing code uses a static factory, so the factories match it better than constructors would.

I could switch to JCA instead, with Cipher "AES/GCM/NoPadding" and a PBKDF2-with-HMAC-SHA256 key factory. I won't. Argon2 has no JCA equivalent, so Bouncy Castle stays in use either way. Mixing two providers inside one small helper adds risk for no gain. Provider-specific behaviour, such as how the tag is appended or how the password is encoded, could also shift without anyone noticing. Staying on the same library keeps the change purely about names.

A few details have to survive the rename exactly. The try/finally in deriveKeyPbkdf2 still wipes passBytes on both the success and the exception path. In encrypt and decrypt, Arrays.copyOf makes the returned array before `out` is wiped, so the caller still gets intact bytes. The length stays len plus whatever doFinal returns, because getOutputSize can overestimate on decryption. When the tag doesn't match, decrypt's doFinal throws, and that exception must still reach callers as it does today. The 128-bit tag and the caller-supplied IV stay as they are.

The same aliases show up elsewhere, so those files move together. GemImporter switches to SevenZOutputFile, the GCM classes and Ref.ObjectRef. GemCryptoModule's streaming decryption moves to the same GCM calls, and a few singleton accesses there change to INSTANCE or instance. FileEncryptor's initCipher takes a GCMModeCipher and uses AEADParameters. SecureRandomHolder, FolderKeyCache, SandboxPathResolver and DeviceTrustChecker are now reached through instance or INSTANCE accessors. Their declarations still need a look to confirm those accessors exist under those names. The build also needs the Bouncy Castle artifact declared, and I should check its version actually provides GCMBlockCipher.newInstance and AESEngine.newInstance.

Tests should pin down compatibility, not just round-tripping. I want known-answer checks for Argon2 with unlockFolder's parameters and for PBKDF2-SHA256. I want an encrypt/decrypt round trip, and decryption of a ciphertext fixture captured before this change. Decrypting with a flipped tag byte or a wrong key must throw. Output length should equal the plaintext length plus 16 tag bytes.